The about screen cannot get its root view from ClientBuilder. It asks for it through build(), but build() casts the fields for a media request and returns a MediaRequest, so on a layout-mode instance it fails with a ClassCastException. The class also holds a media-request builder (mode 3) and a document-store client setup (mode 4) that have nothing to do with holding layout views. They pull in a long list of imports from unrelated packages. I want the class reduced to its layout role, with build() handing back the layout's root so the about screen works.

Today ClientBuilder is one class with five roles, picked by the mode field. Modes 0, 1 and 2 hold the views of three layouts, and getHost() switches on the mode to return the root, with the default branch casting host to ConstraintLayout. Mode 3 is a media request builder. Its no-argument constructor and the MediaRequest constructors fill the fields with a ConfigBuilder, DrmOptions, ClippingConfig and RepeatMode. Its build() casts them back and assembles a MediaRequest. Mode 4 is a client. Its seven-argument constructor stores a StorageProvider and ServiceConfig in the Object fields, and initialize() wires persistence, SyncEngine, RemoteStore, WriteStream and EventManager into a provider. It then reuses label, defaultMode, defaultPolicy, pending, tag and mediaSetting to expose what it built.

The about screen reads the root by the name build(). In any layout mode, build() casts queryOptions to DrmOptions as its first step, so it throws a ClassCastException before it returns anything. Even if it got through, it would return a MediaRequest and not a view. The cause is that the name build() belongs to mode 3, while the layout modes only offer getHost().

I considered keeping mode 3 and making build() branch on mode to return either a MediaRequest or the root. That would force the return type to Object and keep the casts fragile. Modes 3 and 4 are library code that doesn't belong in this class, and those libraries keep their own builders. So I remove the no-argument constructor, the media build(), initialize(), the mode-4 constructor, and both MediaRequest constructors. build() is then redefined to return ConstraintLayout by delegating to getHost(). That gives the about screen a typed root through the name it already uses, with one code path. The full field-by-field constructor that the layout modes use stays. I also update the class comment so it describes only the layout modes, and note on build() why the other modes are gone.

Removing those members makes most imports dead: PolicyDefaults, PolicyType, TaskCompletionSource, the collections and AtomicBoolean, everything under app.callbacks, app.core, app.local, app.remote and app.auth, plus Logger, ArrayUtils, CacheWrapper and TypefaceHelper. I drop them all. ConstraintLayout, the CoordinatorLayout, NestedScrollView, RecyclerView, AppBarImageView and ShapeableImageView imports stay, because the layout fields still refer to them.

For edge cases, build() now behaves exactly like getHost() in every mode, so whatever getHost() does for modes 0, 1 and 2 carries over unchanged. Any caller that still constructs ClientBuilder with no arguments or from a MediaRequest, or calls initialize(), will stop compiling. I still need to search the project for those call sites. Some are probably in other files being reworked alongside this one. The fields themselves stay typed as Object. I am not tightening them here, because the layout constructor assigns them positionally and other code may read them.

A test should build a ClientBuilder through the layout constructor for each of modes 0, 1 and 2 and check that build() returns the same instance as getHost(), with no exception. It should also check that the about screen's inflation path gets a non-null root from build(). A compile check that nothing still references the removed constructors or initialize() covers the rest.